The room's emoji view no longer builds against the image-loading, SVGA-playback and logging libraries the module now uses. It calls Glide, the SVGA parser, drawable and image view, and the app logger through short, unclear names such as i_2, g_2, e_2, a() and c(), and the current versions do not offer those. The view should use each library's own public API so the module compiles again and the code is readable. Nothing the user sees should change: the dragon-ball placeholder, the SVGA emoji playback, the error handling and every timing stay as they are.

EmojiView does two jobs. For dragon-ball emojis with type 0 it shows a question-mark placeholder (R.mipmap.dragonball_unknown) through Glide, with disk caching set to NONE. When the player is the winner it schedules DragonBallShowTask 2000 ms later, and the balls then stay up for 300 s. For other emojis, playEmoji builds an SVGA parser and decodes the asset from getSvgaPath(emoji). On success it wraps the result in a drawable, starts the animation and, for every id except 23, posts frameRunnable after 2500 ms. On a parse failure it stops the SVGA, hides only the image and logs the emoji id. All of this works, but every library call goes through names like i_2.b(...).a(...).a(b_2.NONE).a(view), new g_2(ctx).d(path, new g_2.d_2(){...}), e_2, com.opensource.svgaplayer.i_2, c() and f(). What those names mean is unclear from the code.

That is the actual problem. The rest of the module is moving to current dependencies: androidx instead of the support library, Glide's Transition instead of GlideAnimation, Log2 in other new room code, and renamed protos and service classes. Against those versions the short names do not resolve, so this file will not compile. The fix is to spell each call the way the library exposes it: Glide.with(context).load(res).diskCacheStrategy(DiskCacheStrategy.NONE).into(view), SVGAParser with decodeFromAssets and a ParseCompletion that has onComplete(SVGAVideoEntity) and onError(), SVGADrawable, and startAnimation() / stopAnimation() on SVGAImageView. Logging moves from com.dalvenix.core.log.Log to Log2 with the same info and error calls and the same arguments.

I am not adding a wrapper or adapter that maps the old names to the new ones. That would keep the unreadable vocabulary alive and need upkeep for nothing. Direct calls also match how the other migrated files already use Glide.

The mapping has to keep behaviour exactly the same. The placeholder must still skip the disk cache. The asset-based decode must stay asset-based rather than switching to a URL or file decode. The success callback must keep its null check on emojiSvgaImage and its id-23 exception. The error callback must still hide only the image and leave EmojiView itself visible. The 2000 ms, 2500 ms and 300 × 1000 ms values and the comments that explain them stay as they are. The old success callback named the video entity by its full package, com.opensource.svgaplayer.i_2, to avoid a clash with Glide's i_2. With proper names that clash disappears, so SVGAVideoEntity can be imported normally. stopSvga still checks emojiSvgaImage.b() before stopping. I am not sure what that method maps to in the current SVGA API, so it needs a look before the build is trusted.

Outside this file, other room classes are going through the same rename: the vote fragment and RoomIntimateView. Anything that still imports the old logger or the old Glide and SVGA names will need the same treatment. I should search the module for leftover references rather than assume this file is the last one.

A test should check that a normal emoji decodes from assets, gets a drawable and starts animating, and that frameRunnable is posted for any id except 23. It should also check that a decode failure leaves the image GONE while the view stays visible. For type 0 it should check that the placeholder is requested with no disk caching and that the reveal task is posted after 2000 ms only when isMe is true. The test should also build the module cleanly against the updated dependencies.